The image-loading code in the cover view calls Glide through short, unclear method names such as `j0` and `C0`. From the code alone you cannot tell that one sets a placeholder and the other turns the rounded-corner transformation into request options. These calls should use the library's public, documented names, so the cover, rounded-cover and progress code paths are easy to read and maintain. The same applies where other adapters repeat the pattern. Nothing should change at runtime: the same placeholders, error images and rounded corners should appear as today.

Today the cover view loads images in several places. The plain branch loads a `uri` with `.j0(placeholderResId)` followed by `.q(placeholderResId)`. The rounded branch builds options with `RequestOptions.C0(mRoundedCorners)` for the file, resource, drawable and uri cases. Two request-handling methods load `request.file` with `.j0(request.resId)`. The logic is fine, but the names hide what each call does. A reader has to know that `j0` sets the placeholder on the request builder and that `C0` is the static factory wrapping a transformation.

I will swap these for the library's own names: `placeholder` on the builder chains and `bitmapTransform` on `RequestOptions`. I could wrap everything in a local helper instead. That would add a layer without making the Glide calls any clearer, so direct renames are the smaller and more honest fix. I am limiting this pass to the builder-level `j0` and the `C0` factory. The `j0` and `q` chained onto the `RequestOptions` in the rounded uri case, and the `.b(...)` apply calls, stay as they are for now. `q` is probably the error drawable, but that still needs confirming before I rename it. The entry adapter uses the same `C0` pattern and a `v` call that loads a resource, so it gets the matching renames (`bitmapTransform`, `load`) so the project stays consistent.

The main risk is that a readable name does not resolve against the Glide version the project links, or resolves to a different overload. The drawable-id argument must still pick the placeholder overload, and the static factory must still return `RequestOptions`. A test should show that the build compiles and that each branch still behaves as before. The placeholder should show while a uri loads, and rounded corners should still apply for file, resource, drawable and uri sources.